Fragments still call the old toolbar helper, setToolbarTitle, when they set their toolbar heading, and some of them import navigateSafely twice. The fragments should all use the toolbar setup the base fragment provides, so there is one way to set a screen's title, step count and colour, and the duplicate imports should be gone.

In ChargePackageWaitForBuyFragment, onViewCreated calls setToolbarTitle with the bank_charge string and 5. Other fragments make the same call with a title, sometimes a 5, and sometimes a colour resource such as R.color.toolbar_title or R.color.colorSecondary4. The base fragment should expose setToolbar with the same parameters, so the fix is a rename at each call site with the arguments unchanged. I prefer that to keeping a forwarding alias, which would leave two names for the same behaviour. I still need to check that setToolbar's defaults match the old ones for calls that pass only a title.

While in these files I'm dropping the repeated navigateSafely import, which is only redundant. A few files, such as the bill-payment confirm and open-account request cancellation fragments, need an explicit digital.neobank.R import to resolve the string and colour resources. A test should confirm that each screen still shows the same title, the 5 where it is passed, and the same colour, and that no setToolbarTitle call remains anywhere in the project.